When a comment's author has an empty userName, the comment list shows whatever name the recycled row showed before, so the comment looks like it was written by someone else. A comment with no author name should show no name.

In CommentListAdapter's binding code, nickname.setText is called only inside the !TextUtils.isEmpty(commentBean.userName) branch. That branch also masks characters 3 to 6 when Utils.isMobile accepts the name. An empty name therefore skips the branch, and the nickname view keeps the text from the last bind. One option is an else branch that clears the text. It is simpler to move setText out after the branch so it always runs. The masking stays guarded, because substring on an empty string would fail. An empty name then gives empty text, and a non-empty name gets the same masked-or-plain value as before. The comment above the branch also needs rewording.

In CommentsTest, I make the first of the twelve held comments have an empty userName and keep "读者" for the rest. After the list grows to 12, the test should assert that row 11, whose comment is "评论1", shows an empty nickname on a recycled view.